The swipe button's arrow animation on the job screen never stops. Its 250 ms frame cycle keeps running after the screen is closed and destroyed, which wastes work and keeps the dead screen's views alive. The arrows should cycle only while their screen is open.

Right now startEndJobAnimationStart creates a fresh Handler on the calling thread's Looper and posts the next frame to it. startEndJobButtonArrowAnimation then schedules the frame after that, so the chain steps 0 to 1 to 2 and back every 250 ms. Nothing ties that chain to the view's lifetime, so it keeps going after MyJobsInnerActivity is destroyed. I could keep a Handler field and remove its callbacks when the view detaches. It is simpler to call the view's own postDelayed. While the view is detached, the runnable waits in the view and does nothing until the view is attached again. Once the screen is gone, the next frame just never runs. That lets me drop the Handler import and correct the doc comment that says the cycle never stops.

The test should open a job and sample first_image over three 250 ms frames. It should see two distinct drawables while the screen is open. After pause, stop and destroy, plus a short idle to let any frame already in flight finish, the same sampling should see only one. I will also fix the slide-back TranslateAnimation in the same file. It should animate from 0 to -upperLayer.getX() instead of from the touch X.